The room list adapter is hard to read. Its empty checks on room fields wrap each getter in a needless cast to Object, the icon-map lookups are cast to String, and the card background is reset with a bare -1 instead of a named colour. Other screens in the project are getting the same tidy-up of redundant casts and meaningless names. I want this adapter to read plainly, with each line saying what it means, while cards look and behave exactly as they do now: same icons, same visibility and same white default background.

Today RoomAdapter decides what to draw from a handful of room fields. It checks getFct for the price icon, getFt for the top activity icon, getFc for the background colour, and getFh and getFn for the hot and new badges. Each check goes through EmptyUtils.isEmpty with the getter cast to Object. When the colour field is empty, the GradientDrawable behind rl_bg gets setColor(-1). The hot and new badges fall back to appConfig.getNic().get("2") and get("1"), and those values are cast to String before going to ImageLoader.loadIcon. None of this is wrong, but the casts and the magic number hide what the code means.

The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. Color is already used in this method through Color.parseColor, so there is nothing new to bring in. The String casts on the map lookups only compile away cleanly if getNic() is typed with String values, which seems likely since the result already goes straight to loadIcon. I'll let the compiler confirm that rather than assume it.

The Object casts need more care than the others. In Java, a cast to Object can exist to force one overload. If EmptyUtils has an isEmpty for CharSequence or String next to the Object version, dropping the cast will make these calls bind to the more specific one. For a null-or-empty string check that should give the same answer. Still, I want to look at EmptyUtils. I need to be sure the more specific overload treats null the same way and doesn't, for example, trim whitespace where the Object version doesn't. If the two differ, a field holding only spaces could switch a card from the fallback icon to a broken load. If EmptyUtils has only the Object overload, the cast is pure noise and removing it changes nothing.

I'm keeping the change to cleanup: no reordering of branches, no new helpers, no change to the ImageView casts on holder.getView, since those are still needed for the call types. The other screens getting the same treatment, BaseGameActivity, BaseVideoActivity and VideoActivity, are mostly renaming short parameter and local names and dropping redundant casts. This adapter fits that pattern.

A test should pin the visible behaviour per field. An empty or null getFc leaves the background white, and a valid colour string is still parsed through ColorUtil.formatColor. An empty getFt hides iv_activity_icon, and a non-empty one shows it. An empty getFh or getFn falls back to the config icon under key "2" or "1", and a non-empty one uses the room's own URL. It is worth adding a case with a whitespace-only string, to catch any overload difference in EmptyUtils.